Two read methods on the contract manager service, getDealContactList and getContact, return contact data without checking that the caller holds the VIEW permission. They should refuse callers who lack it, so that contact details are gated the same way as other view operations.

Right now getDealContactList goes straight to the DealContactsManager lookup. getContact goes straight to the CopyHolderContactsManager lookup and, if that finds nothing, to ContractContactsManager. Neither runs an authorization check first. NeptuneAuthorizationManager.isAuthorized(VIEW) is available and probably signals a denial by throwing NeptuneException. These methods most likely cannot declare that checked exception through the service interface. So I'll add a small private static helper that makes the call and rethrows any NeptuneException as a SecurityException, keeping the original message and cause. That keeps the method signatures unchanged and avoids repeating a try/catch in each method.

The check goes first in both methods, before any manager lookup, so nothing is loaded for a caller who is refused. I still need to confirm that isAuthorized throws on failure and does not just return false. If it only returns a value, the helper has to act on that value. Tests should cover both cases. An unauthorized caller of either method gets a SecurityException and no manager is touched. An authorized caller gets the same results as before.